The top-up button on the corporate-action account cell should dispatch a "CLICK" event through the cell's event mechanism when tapped, so listeners such as the buyback account handler can react. It should be handled with the other simple cell-click cases in the secondary click listener, not in the outlines listener.

Today SecondaryClickListener switches on an integer id and handles cases such as the HintDialog dismissal and case 7, where a SelectableFieldCell gets dispatchEvent("CLICK", Collections.emptyList()). The account cell's click currently lives as case 5 in SecondaryClickListenerOutlines, which calls BindableItem.dispatchEventSimple on the MelteNorAccountCell. The cell itself builds its SecondaryClickListener with only the target and no id. That case is being dropped from the outlines listener and the cell will pass id 5, so this switch needs a matching case 5. Otherwise the top-up tap is probably lost or lands in a different branch.

I'm writing case 5 the same way as case 7, casting the target to MelteNorAccountCell and calling dispatchEvent with "CLICK" and an empty list. It ends with a return, and I'm adding the return that ends the HintDialog case just before it, so that case doesn't fall through into the new one. I need the import for MelteNorAccountCell. I should also check that no other case already uses id 5 in this switch. A test should pin down two things: a listener built with id 5 dispatches exactly one "CLICK" event with empty args on the account cell, and the HintDialog case still only dismisses the dialog.